The PDF font and object writers wrap every dictionary entry in a redundant `new String(...)` before calling `getBytes()`. This happens in CJKFont's `writePDFObject` and in the other font, form and annotation writers. The extra copies add clutter and allocation, and static analysis flags them. The wanted outcome is cleaner code that writes exactly the same bytes as today.

In CJKFont's `writePDFObject`, each dictionary entry goes through the same steps. It builds a string, wraps it in a fresh `new String(...)`, then calls `getBytes()` and writes the result to the `ByteArrayOutputStream` `buf`. This covers /Subtype, /BaseFont (with the optional ",style" suffix), /Encoding and the /DescendantFonts bracketing. The wrapper copies a string that is already immutable, so it does nothing. I will drop it and call `getBytes()` straight on the literal. For concatenations I will wrap the expression in parentheses so `getBytes()` applies to the whole result and not just its last operand. Dropping those parentheses is the real risk in this cleanup.

Behaviour must not change. `getBytes()` still uses the platform default charset, so I leave the encoding choice alone rather than fold a charset change into a pure tidy-up. TrueTypeCJKFont, TrueTypeFont, CIDFont, XObjectFormStream and PDFTextAnnotation use the same idiom and get the same treatment. A test should compare the byte output of `writePDFObject` before and after, for a styled font and a regular one, with descendant fonts present and with `descendantFonts` null.